The Robolectric tests that stand up the fake API server appear to share server state, so expectations, recorded requests or canned answers from one test can probably leak into the next. Each test should run against its own server state, so that results do not depend on test order and failures are reproducible.

Right now InteractivePracticeListActivityTest and many sibling tests declare a JUnit rule field typed ApiServer and construct a plain ApiServer. I infer that this base rule shares something across tests, such as a port, a static base URL, or registered PathAnswers handlers, so state can carry over between tests. I still need to confirm exactly which part of it is shared. Rather than change ApiServer's behaviour for every caller, I want an isolating subclass. Each test then opts in with a one-line constructor swap, and the field stays typed ApiServer so the test bodies and their helper calls stay untouched.

The same swap belongs in the other suites that use the rule: the detail, report, answer-sheet, knowledge, forward-and-backward parsing, socket and join-class tests, and the network receiver test. In the tests that also use ImServer, that rule stays as it is. A check worth having is that running two of these tests in either order gives the same results, so no answer or request log leaks from one to the next.